The test that checks the creeper titan pulls a creative-mode player is unreliable: it judges the pull by how close the player ends up to the titan, and the titan keeps wandering. It should instead confirm that the pull itself moved the player.

Right now, after `tick 1190`, the test teleports the creeper titan to x,0,0 and player C to x+40,0,0. It then runs `tick 50`, reads both positions with `show`, and asserts that their horizontal distance is under 25. The titan is still an active mob during those 50 ticks. As the comment says, it strolls, so the gap between the two depends on where the titan wanders as well as on the pull. A titan walking away can fail the test even when the pull works, and one walking toward the player can pass it on its own.

Creative mode means nothing but the pull moves the player. So I will measure only the player's horizontal displacement from its known teleport point, which is Math.hypot of the x offset from x+40 and of z, and require it to exceed 10. That ignores the titan's position entirely. Vertical movement stays out of the check, as it does now. The later `tick 160` step and the surviving-titan assertions stay as they are.